Across the code base, results from `Lookup.lookup(SomeClass.class)` are cast by hand to the class they were already asked for. The typed lookup makes these casts redundant. They clutter the code and raise warnings. Please remove them without changing any behaviour.

In this factory the close path pulls `Properties` and `NotifyProperties` out of the project lookup. Each call is `(Properties) project.getLookup().lookup(Properties.class)` and the same for `NotifyProperties`. The generic `lookup(Class<T>)` already returns `T`, so each cast repeats the requested type and does nothing. The fix is to drop the cast and keep the call unchanged. I am not adding a helper or switching to another lookup method. The storing order, the `projectClose` notification after a successful store, and the null handling all stay exactly as they are.

The same pattern shows up in many other places. `ConfigurationProject`, `FXDialogTopComponent`, `StUtils`, and several controllers and nodes do this cast on lookups. A few places cast other already-typed results, such as `getSelectedItem` on a `TabPane` and `parser.translate`, and those probably go the same way. Each of these needs a check that the declared return type really matches the target, because only then is removing the cast a pure no-op. No new test is needed. The project should still compile and the existing tests should still pass.